The meal-ordering screen no longer builds. The shared base activity has renamed its lifecycle hooks. The canteen and dining-type model classes now use field names that match the server's JSON keys, such as drId, diningType, diningTypeName, status, picUrl and describe. This screen still overrides the old hooks and reads the old fields. It needs to follow both renames and keep its behaviour:

- the drIds request parameter is built from the canteens,
- each day's order status is merged into the full list of dining types,
- the dish-selection screen opens for unordered meals,
- each meal tile shows its name, icon and description.

This activity overrides two base-class hooks. `initEvent` wires the back button and the tab strip's page listener. `onProcessResult` dismisses the dialog, ignores any non-zero result code, and then handles each action. The base activity now exposes these hooks as `initListener` and `handleResponse`. Other activities such as DailyMenuActivity and ChooseDishesActivity are moving to the same names. With `@Override` in place, the old names no longer compile, so I rename both overrides and keep their bodies.

The larger part is the model renames. The models now mirror the server's keys, which probably lets them be filled straight from the response. Each old access needs its new name:

- `CanteenInfo.id` becomes `drId`.
- `DiningTypeInfo.id` becomes `diningType`.
- `orderStatus` becomes `status`.
- `name` becomes `diningTypeName`.
- `icon` becomes `picUrl`.
- `remark` becomes `describe`.

Keeping the old names as aliases, or adding a mapping layer in this activity, would give two names for the same thing. The sibling activities are already reading the new fields directly, so I follow them.

Most places are a plain rename, but a few carry behaviour I must keep. The drIds parameter appends each canteen's id and a comma, then cuts at the last comma, so three canteens give "5,7,9". That logic stays; only the field now comes from `drId`. The status merge loops over every dining type and every type in the day's response, and copies the status when the identifiers match. It has to compare `diningType` with `diningType` and copy `status`. If I missed one of these, it would compile against a stale field or match nothing.

The dish-selection intent passes the dining type's identifier as "extra_data1", alongside the date and the whole parcelable. It must send `diningType` now, because ChooseDishesActivity posts that value as the order's diningType. Null handling is uneven and I keep it as it is. The click handler calls `status.equals("0")`, while the tile binder uses `"1".equals(status)`, which shows the ordered marker and grey text only for "1". The merge also calls `equals` on the full list's `diningType`. All of these depend on the server filling those fields.

Other parts of the project need a look for readers of the old names: the adapters, the parcelable write/read order inside DiningTypeInfo, and any JSON parsing in the canteen API. A test should check four things. First, that a canteen list gives the expected comma-joined drIds with no trailing comma. Second, that statuses from the day's response land on the matching dining types and leave the others unchanged. Third, that an unordered type starts dish selection with its `diningType` in "extra_data1". Fourth, that tiles bind `diningTypeName`, `describe` and the `picUrl`-based image path, and that only status "1" gets the ordered styling.